The invite screen only lists the people you have texted, so anyone saved in your address book whom you have never messaged can't be invited from it. The screen should also list your phone contacts after the people you text, and those contacts should be invitable in the same confirm-and-send flow. The "N invites sent" count and the invite texts that go out should include any contacts you pick. This matters because a new user's contacts are a large share of the people they would want to bring in.

Right now the invite list that opens after sign-in has a summary row, a section header, and one row for each number found in the SMS inbox. The test seeds three inbox numbers and waits for an adapter count of 5. After the user confirms, it expects the toast "3 invites sent" and checks that exactly those three numbers end up among the stored invite texts. Address-book entries never make it into the list, so that is what I need to fix. The shortcut picker appears to have the same gap, so it probably gets the same treatment: picked contacts turn into launcher shortcuts alongside picked conversations.

I want contacts to come after the texted people, either under the existing section or right below it, so that the list count goes from 5 to 7 when there are two contacts. Selection, confirmation and counting should all go through the same path the texted rows already use. That way, when the user checks everything, the toast reads "5 invites sent" and all five numbers are stored for sending. I could build a separate contacts section with its own confirm step, but that would duplicate the batching and the "none selected" logic. Feeding the contact numbers into the list the activity already has keeps a single count and a single send path.

The test needs a contacts provider to read from. I'll register a test `ContactsProvider` under `ContactsContract.AUTHORITY` through Robolectric and seed it with a helper, `ContactsHost.add(context, name, number)`, much as the test seeds the inbox through the content resolver. I'll use two numbers that don't overlap the SMS ones so the expected set is simply the union of both arrays. One edge case still needs a look: a contact who is also someone you text. That person probably should not appear twice or be invited twice. The current test does not cover this, so I'll check how the list deduplicates rather than assume it does. Devices with no contacts, or without contacts permission, need the same check; the list should fall back to the texted people only instead of failing.

The test should fix four things. The list count reaches 7. Backing out with nothing selected still shows `invite_confirm_none_selected`. After confirming, the toast says "5 invites sent". Reading the stored invites eventually gives exactly the set of `NUMBERS` plus `CONTACTS`. I'm renaming the test so its name says contacts are included too.